The unlock-premium route in settings opens the generic text-input action dialog instead of a premium screen. It should show the store's price, a way to navigate back, and a button that starts the purchase. Premium must stay unpaid until the store actually reports a purchase.

The default branch in `SettingsContent` currently calls `ComposeHelpers.actionDialog`, which is the JVM name of `TextInputDialog`. So the unlock-premium route gets a text-input dialog that has nothing to do with buying. I'll add a separate composable, `ActionButtons`, beside the existing helpers and point that call site at it. I'm not reworking `TextInputDialog`, because that dialog presumably still serves its other callers. The new composable stacks three things in a column: a navigate-up icon button labelled with `R.string.navigate_up`, a text showing the price, and a button labelled `R.string.unlock_premium` that calls `onBuy`.

The call site passes `this.param` as the buy callback and the view model as the price holder. I still need to confirm that `bh.a_2` fits the `() -> Any?` parameter. I also need to confirm that `d1_2.value` really holds a String when the price is read, or the cast will throw. The icon is given no image, which is unclear and worth a look. A Robolectric test should go from Settings through "Unlock premium" and tap the button. It should check that `IsAppPurchased` is still false until the store reports a purchase.